The ad showers read their code ids through an accessor whose numbered name says nothing, and several SDK callbacks use throwaway parameter names such as v, v1 and b. I want clear, consistent names across the ad code, with no change to which ids load or how ads render.

Right now getNativeCodeId calls AdjustManager.getRiskConfig2(). It uses config.adInfo.nativeCodeId when that is present and non-empty. Otherwise it falls back to the bundled resource. In the feed listener, onRenderSuccess takes (View, float v, float v1, boolean b) and only calls bindAdView(nativeContainer, feedAd). The same getRiskConfig2 call appears in the other native, interstitial and reward showers and in AdSdkManager. So I'll point every caller at the unsuffixed AdjustManager.getRiskConfig() in one pass rather than keeping a numbered alias that could drift. I still need to confirm that AdjustManager exposes getRiskConfig returning the same FkInfoConfig. That is probably a rename on its side.

Renaming the onRenderSuccess parameters to width, height and isExpress is behaviour-neutral, because the override matches by signature. A test should pin down two things. First, the code id still comes from the config when adInfo.nativeCodeId is set, and falls back to the resource when the config, adInfo or the id is null or empty. Second, the view is bound only after a successful render.